The list editor and list selector screens update their views from promise callbacks that may not run on the main thread, so showing fetched, renamed or added-to lists can crash or misbehave. These view updates should always happen on the UI thread.

Right now `ListEditorActivity` fetches points and hands the result to `bindList` through the project's `onSuccess` extension from `shared.util.ext`. The rename and add-items click listeners do the same, and they route failures through `onFailure` to the failure dialogs. `ListSelectorActivity` passes `FinishActivityLambda` the same way. That extension probably just delegates to a plain Kovenant callback, which runs on Kovenant's callback context and not on Android's main thread. `bindList` and the dialogs touch views, so they must not run off the UI thread. Instead of reworking the in-house helper, I'll use Kovenant's own UI extensions, `successUi` and `failUi`. They dispatch to the main thread and make the intent clear at each call site.

The `fail { finish() }` in the editor and `fail(ReportErrorLambda)` in the selector keep their current form. Whether those also need the UI dispatcher still needs a look. Other remaining callers of the old extensions should be checked too. The Kovenant UI dispatcher also has to be set up at app start for these to work, which I still need to confirm. A test should pin down that `bindList` and the failure dialogs run on the main looper.